The test that picks a photo from the MediaStore album and uploads it behaves as though external storage is not mounted. The album picker likely finds no usable images, so the test fails or checks nothing real. The test should run with storage available, matching a real device.

Right now pickFromTheMediaStoreAlbumAndUpload seeds the MediaStore with a 120 by 90 photo, builds SelectImageActivity, and reads its GridView. Under Robolectric, though, the external storage state is probably not mounted by default. The picker, or other code changing alongside it, likely checks Environment's storage state before it scans for images. If that guess is right, the grid ends up empty, or the activity bails out before the picked file can be selected and uploaded. I still need to confirm that the activity makes that check.

The least intrusive fix is to set the state to MEDIA_MOUNTED at the start of this test through ShadowEnvironment. I prefer that to weakening the storage check in the activity, because the check matters on real devices. I'm scoping it to this one test, not a shared setup, so other tests keep Robolectric's default state. A separate test could still pin down how the picker behaves when storage is unmounted. This test should assert that the grid shows the seeded photo and that the upload goes through with that file.